The low-RAM check that decides whether to show the missingWidget card compares ActivityManager's total memory against 2048 as if it were megabytes. totalMem is in bytes, so no real device ever counts as low-RAM through memory alone, and the card never appears for small-memory phones. The 2048 MB threshold should actually apply.

In isLowRamDevice, I read MemoryInfo.totalMem from ActivityManager and return true when it is at most 2048L, otherwise I fall back to Utils.hasLiteGoogleApps. totalMem is reported in bytes, so 2048 bytes is a limit no device reaches. Only the lite Google Apps check can ever trigger the card. The doc comment means megabytes. The simplest fix is to express the threshold in bytes as 2048L * 1024 * 1024, which keeps it a long and stays readable. I also make the comment say MB so the unit is clear. The exception path still logs and returns false, so the card stays hidden on failure.

The boundary is inclusive, so a device with exactly 2048 MB counts as low-RAM. I should check whether anything else compares totalMem against raw megabyte numbers. A test should pin down that 2048 MB returns true, one byte more with no lite apps returns false, and small byte values still return true.